The sizing code in the mic PK view, and in several other live-room screens, calls helpers named j_2.c(), i_2.b() and c_2.b(). Nobody can tell from those names what they check or convert, which makes the tablet-versus-phone sizing hard to review or change. I want every such call replaced with the clearly named utility calls for tablet detection, pt-to-px and dp-to-px conversion. The pixel values and layouts on phones and tablets must stay exactly as they are. Comments that mention the old names should be updated to match.

Throughout MicPKView, every size follows one pattern: if j_2.c() is true, the number goes through i_2.b(), otherwise through c_2.b(). The sizes covered are the emoji width (64 or 40 depending on who is leading, 20 for the result), the 10 offset that centres the result emoji, the 0.8 × 64 start offset for translationX, and the -8 top margin that lifts the MVP seat icon. The logic is sound, but the names tell a reader nothing. One branch is picked by a device check, and the two branches use different unit conversions.

From how the calls are used, j_2.c() is probably the tablet check, i_2.b() probably converts pt to px for adapted tablet layouts, and c_2.b() probably converts dp to px. The library has readable equivalents: DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. I plan to swap them in one for one. I am choosing that over extracting a local helper such as a single "scaled size" function. A helper would look tidier, but it would touch every call site's meaning at once and spread beyond this file. A straight rename keeps each expression recognisable and keeps the review mechanical.

One difference matters. The old calls take Int literals, while pt2Px and dp2px take Float. So 64 becomes 64f, and in AgoraPlayerFragment, where the value is computed, it becomes it.toFloat(). The return values are still used as Int for width(), margin() and emojiWidth. I still need to confirm that the old helpers round the same way as the named ones, because any difference would shift layouts by a pixel. In the translationX expression, the Int result multiplied by 0.8f still produces a Float. The negated MVP margin keeps its sign because the unary minus still wraps the whole conditional.

The scope is deliberately narrow. The w_2 import in this file and e0_2 in AgoraPlayerFragment stay as they are, because they do not belong to this tablet/pt/dp pattern. What they do still needs separate investigation before I rename them. I will also leave the tag checks ("jiayou", "chongchong"), the SVGA paths and the timer handling untouched.

The same pattern appears elsewhere, so those places need the same treatment: the video and audio layout lambdas and show actions for btnStartLive margins (24, and 34 in the audio show action), the video size and top in AgoraPlayerFragment, and the avatar, divider and progress sizes in GetRedPackPopup. Some of these use fully qualified names and some use imports. I will keep each file's existing style and remove the unused short-name imports. Comments that mention j_2.c() or i_2.b/c_2.b, such as the one in AudioLayoutLambda and the KDoc on videoSize, should use the new names so the documentation does not point at something that no longer appears there.

For testing, the useful check is pixel equality between the old and new behaviour on both branches. On a phone configuration, the emoji should be dp2px(64) when the player is behind or the score is 0:0, dp2px(40) when leading or tied above zero, and dp2px(20) after the result. The result translationX should be progress fraction × bar width minus dp2px(10), and the MVP seat margin should be -dp2px(8). On a tablet configuration, the same cases should produce the pt2Px values. A screenshot comparison of the PK bar and the start-live preview on both device classes would catch any rounding drift.